On the unit member list screen, a failed or malformed server response can leave the pull-to-refresh indicator spinning indefinitely. In the malformed case the user also gets no message. Any refresh, whether it succeeds or fails, should end the pull indicator, and failures should tell the user the server had a problem.

There are two callbacks that handle the member list request. In the first one, an error branch shows "服务器异常，请稍后重试" and dismisses the progress dialog. It never calls ptrl.refreshFinish, so a pull-to-refresh that ends up there stays stuck. In the second one, refreshFinish and loadmoreFinish run at the end of the try block. When parsing throws, control skips them and goes to a catch that only prints the stack trace. dismissProgressDialog sits after the catch, so the dialog still closes, but the pull indicator does not and the user sees nothing.

I'll add a null-guarded refreshFinish(0) to the first callback before the dialog is dismissed. I'll also make the catch show the same toast and call refreshFinish(0), and update the comment above the try-block finish calls to match. A finally block would also work, but the success path already calls these methods, and I want only the failure paths to toast.

The catch won't call loadmoreFinish. A load-more whose parsing fails could therefore still hang, and that probably needs a look. A test should feed both a failing response and an unparseable body, then check that the refresh finishes and the toast appears.